The doc comments in the wallet tests carry internal tracking codes such as "A5-14", "A5-15", "A5-17" and "A15". Readers outside the tracker cannot make sense of them, and they go stale. The comments should describe each test's behaviour in plain words only.

WalletTest's class comment lists "A5-14 wallet, A5-15 withdraw, A5-17 bank cards". The method comments on accountShowsBalance and rechargeRefusesLoneDecimalPoint open with "A5-14:" and "A15:". Those prefixes point at an outside numbering that the code does not explain. The text after each prefix already says what the test checks, so I only strip the codes and keep the wording, capitalising the first word where needed. I am not replacing the codes with links or other references, since the goal is comments that stand on their own.

This is comment-only. Test logic, annotations such as RunWith(RobolectricTestRunner.class), and assertions stay as they are, so no new test is needed and the existing ones should behave as before. Other test files probably carry the same kind of prefixes, so they still need a look to keep the cleanup consistent.